The work-type list on the request-work-place screen can show stale rows or get out of step with its data. This happens when the search text changes and when a fresh work-type list loads. Each refresh should show exactly the filtered or loaded items, with no leftover rows and no list glitches.

In three places I empty the adapter's backing list with mWorkTypeAdapter.getData().clear() and then fill it with addData. These places are the search-text branch for empty input, the branch for non-empty input, and the load callback that replaces mWorkTypeList. Clearing the list straight through getData() never tells the RecyclerView that the items are gone. The later addData call probably sends an insert notification whose positions assume the old rows are still there. So the view and the data disagree, and I get leftover rows or odd animations. In the filter branch, if nothing matches, no insert follows at all.

The smallest fix is to call notifyDataSetChanged() right after each clear. Then the view resets to empty before the new items go in. I keep the clear-then-add shape on purpose. The comment notes that the adapter's list is cleared and refilled, never replaced, so mWorkTypeList stays the unfiltered source. Swapping in a new list instead would break that aliasing assumption. A test should type a filter that matches nothing, then one that matches some items, then clear the text. The rows shown should match the data each time, and no old entries should remain.